The members injector for TeenageAuthActivity cannot be built. It has no way to receive its providers, so nothing can create it and hand those providers to an activity. It should be constructible from the two providers, the way a normal Dagger members injector is. That lets an activity be injected outside the normal flow, such as in a test.

Today TeenageAuthActivity_MembersInjector declares two mutable Provider fields, factorySource and mFactoryProviderSource. There is no constructor that sets them and no static factory. Its injectMembers therefore has nothing wired in unless something reaches into the fields. I want it to follow the usual Dagger shape. Both fields become final and are assigned in a public constructor that takes them in declaration order. A static create with the same two parameters returns a new injector, typed as MembersInjector<TeenageAuthActivity>. I am not adding setters, because final fields keep the injector immutable once built and match how callers expect generated injectors to behave.

The body of injectMembers stays as it is. I still need to check that it reads the two fields the way callers assume. The test passes the same mFactoryProvider for both parameters. So it should pin down that a fresh activity ends up with the same mFactoryProvider and the same mFactory as the launched one, using assertSame.